The credit-list reply handlers disagree on basics. Some implement a callback interface from one package and others the same-named interface from a different package. Session-expired replies (result 1006) call differently named dialog helpers. I want every handler to plug straight into the Volley request listener and to show one common dialog for 1006. When a row is removed, the screen's count should drop by exactly one.

CreditEachOtherCallback implements a ResponseCallback imported from the net package. LoanDetailResponseCallback imports one from the network package. The 1006 branches call showLoginDialog in most places and plain DialogUtil.show in CreditAcquireCallback. That split probably keeps the callbacks from sharing one request path. Volley's Response.Listener has the same single onResponse(T) shape. So I can implement it directly and drop the local wrapper rather than pick one of the two packages, and the method bodies stay put. For 1006 I call DialogUtil.showAgreementDialog in every handler. In CreditEachOtherCallback, when amount is 0 (a revoke that succeeded with 1000), the creditor leaves the adapter list. I then call decrementCount on the CreditEachOtherActivity instead of updateTitle, since exactly one row has gone. I still need to check that decrementCount and showAgreementDialog exist on the activities and DialogUtil, and that any callers passing these objects accept a Volley listener.

The sibling handlers get the same treatment: CreditPostCallback, DeleteCreditorCallback, AcquireCreditCallback, CreditAcquireCallback and the two loan-detail callbacks. CreditAcquireCallback's error toast also moves to showShortToast. Edge cases stay as they are. The code still reads only resps.get(0), so an empty list would throw. The context cast still assumes a CreditEachOtherActivity. A test should cover three cases. A 1006 reply shows the dialog and touches nothing else. A 1000 revoke removes the creditor and decrements the count once. A non-zero amount only updates creditotherval.